DateTimePickerMapper still imports ZonedDateTime and Optional from the j$ desugaring library and overrides its mapper method as apply4. That is out of step with the rest of the codebase, which is moving to standard java.time/java.util types and a single apply method. The mapper should use the standard types and the common method name.

Right now DateTimePickerMapper imports ZonedDateTime and Optional from j$.time and j$.util. Its override is called apply4, and it switches on caseIndex, casting input to whatever type that branch expects. Across the project the Mapper implementations are being brought onto one shape: StreamMapper, OptionalMapper2, ArgumentedFunction and CaseDispatchFunction2 are all renaming their map/dispatch methods to apply. With the j$ types mixed in, values from code already on java.time would not pass the ZonedDateTime cast. The fix that fits is to switch both imports to java.time and java.util and rename apply4 to apply. Wrapping or converting between the two type families would keep the mismatch alive.

The constructor doc mentions apply4 by name, so it has to be updated too. Every caller that invokes apply4 probably needs to move to apply, and the Mapper interface itself needs a look to confirm it declares apply. A test should build the mapper with each caseIndex and call apply with java.time/java.util inputs. It should also confirm that a mismatched payload and input still fails with ClassCastException.